The location-tracking interface the search sheet and map code depend on is named as if it were a navigation event listener. Methods like onRouteSelected, onRouteCleared, onStepChanged, isActive and isPaused actually start or stop location updates, report whether a user location exists, and report a timeout. The names mislead callers and make the code hard to follow. The interface and its methods should be named for what they really do.

Right now SearchItemSheet gets the tracker from itemData.getLocationTracker() and calls onRouteSelected(locationCallback) to start receiving locations. It calls onRouteCleared(locationCallback) in two places: in cleanup and once a location has arrived. It gates the navigate button and the "waiting for location" status on isActive(). In PositioningManager these calls delegate to request(listener) and removeRequest(listener), and to hasUserLocation(). isPaused() returns the timedOut flag. None of this is about routes or pausing, so the names hide what the code does. For example, "not active" actually means "no user location yet".

I'm renaming the type from NavigationListener to LocationTracker. Its methods become requestLocationUpdates (with and without a LocationRequest, replacing onStepChanged and onRouteSelected as overloads), removeLocationUpdates, hasLocation and isTimedOut. A thinner option would be to add aliases and keep the old names, but that leaves two vocabularies. A plain rename keeps behaviour identical and makes each call read correctly. Beyond SearchItemSheet, this touches PositioningManager's overrides, LiveClient's delegate loop and its step request, and MapRequest's field, getter and setter types. Other implementers and callers of the old interface probably need the same update, so I'll search the project for every old method name. Nothing behavioural should change, so existing tests should pass once they are updated to the new names. A focused test should check that requestLocationUpdates and removeLocationUpdates still add and drop the listener. It should also check that hasLocation and isTimedOut mirror hasUserLocation() and the timedOut flag.